The view-model factory for the new-message screen still asks the container for SensorProbe as its second dependency. The app.di dependency it needs is now KoinComponentBase, and the other factories and singles in the project are being moved to that type at the same time. This factory should request and pass KoinComponentBase so the new-message screen builds the same way as the rest.

Right now create() in ViewModelFactoryNewMessage builds NewMessageViewModel from four scope lookups, run left to right in constructor order: NewMessageScreen.Parameters, then SensorProbe, then ApiRequest, then ReviewLauncher. The second lookup uses SensorProbe.class and casts the result to SensorProbe. Neither name is imported, so it resolves to the app.di class of that name. The project is switching that dependency to KoinComponentBase in the chat screen, SSO, contact select, recipient search and layout factories and in the single definitions. If this factory alone keeps asking for SensorProbe, it stops matching the others, and once the SensorProbe binding goes it would probably fail at resolution or on the cast.

The smallest fix is to swap the class literal and the cast together in that second slot. The lookup key and the cast have to name the same type, and the argument position has to stay where it is. The Parameters, ApiRequest and ReviewLauncher lookups and their order do not change. The comment about the unimported name needs the new type name as well. I still need to check that NewMessageViewModel's second constructor parameter is typed KoinComponentBase and that a KoinComponentBase binding is registered. A test should resolve NewMessageViewModel from a test Koin module and confirm that the KoinComponentBase instance is what reaches the constructor.